The Jczq betting code has several classes each called HandicapFormatter, in different packages (mix.format, ui.options, ui.format). Callers import whichever one they happen to find. That makes it easy for handicap text and rows to render inconsistently across screens. All callers should use one shared formatter.

This file imports HandicapFormatter from the mix.format package. Other Jczq files import it from ui.options or ui.format. That is at least three places claiming the same class name, and each may format the handicap differently. The consolidated formatter in ui.common rounds rf to whole goals. It prefixes positives with "+" and leaves zero as "0". It also carries the MixOptionRow and MixRowTag holders used to build the win/draw/lose rows. I point this file at the ui.common class rather than keep a local copy, so every screen shares one definition.

The import swap only works if every member this file uses exists on the ui.common class with the same signature. I still need to check that, along with any nested types it references. The old classes should probably be deleted once no imports remain, so nothing drifts back to them. A small unit test should pin format(): -1 gives "-1", 2 gives "+2", 0 gives "0", and fractional values such as 0.4 round to "0".